The WebView test for MainActivity checks that JavaScript is enabled by comparing a boolean against true with an equality assertion. This reads awkwardly and is a common lint complaint. The boolean check should be expressed idiomatically, with the test's behaviour unchanged.

The test builds MainActivity with Robolectric and finds the WebView with id webView_home. It then makes three checks: JavaScript is enabled in the settings, the last loaded URL is file:///android_asset/index.html, and the "Android" JavaScript interface is the activity itself. The first check uses assertEquals(true, ...) on a primitive boolean. That works, but it boxes the value and reads like a comparison rather than a condition, and static analysis usually flags it.

I'll switch that check to assertTrue, which needs a new static import from org.junit.Assert next to the existing assertEquals and assertSame imports. The other two assertions stay as they are. assertEquals is still used for the URL, so its import stays. The test pins down the same three facts as before, so there is nothing new to cover. The one difference is the failure message, which becomes a plain assertion error with no expected/actual text.